With min 0 and max 1, the maximum can never be drawn, and other ranges come out unevenly. Auto-click also keeps drawing while the screen is stopped. Every number in the range should be drawable, equally often. Auto-click should pause while the screen is stopped and pick up again after it.

randomInRange today takes nextInt(maxNumber), folds it with % (maxNumber - minNumber + 1) and adds minNumber. With minNumber 0 the span is maxNumber + 1, so the fold changes nothing and the result is 0..maxNumber-1. The maximum is never reached. With minNumber above 1 the fold wraps some values, so low numbers come up more often. Drawing nextInt over the span itself and adding minNumber fixes both problems. nextInt then needs minNumber not above maxNumber, rather than a positive maxNumber. I pin this with a test: range 0..1, two balls, auto-click off, two taps. The drawn list must be 0 and 1, which the current code cannot produce.

onStop cancels pickTask and spinTicker but not autoClickTask, so auto-click keeps drawing in the background. I also cancel it in onStop. When spinning resumes, I clear it and post it again with scheduleAutoClick(5000), and only if autoClickEnabled is set. The second test stops the activity and idles 10000. It must see nothing drawn, nothing still at 4800 after restart, and one ball after 5200.

While here, the hidden-slot cleanup removes only one entry at index i. It needs to loop so every entry past the new ballCount goes. onDestroy nulls the static mainCircle so it does not keep the destroyed activity alive.